The topic article vertical card loads its cover image, secondary image and video thumbnail through a cache-strategy type from the project's own core package. It also extracts YouTube ids through a video utility. This holder should rely on Glide's own disk cache strategy and cache every image the same way as the other card and category adapters, which are moving to caching the decoded resource. Today caching is inconsistent across lists, and the holder depends on helpers we want to retire. Thumbnails must still resolve from the same video URLs.

Each of the three Glide requests in `TopicArticleVerticalViewHolder` builds its options from `PdpUtils.createDefaultInstance()`. Two of them add `centerCrop()` and the `R.drawable.pattern` placeholder. All three pass `DiskCacheStrategy.DEFAULT`, but that `DiskCacheStrategy` is imported from `app.core`, not from Glide. The video branch calls `VideoUtils.extractYoutubeId(videoUrl)` and builds the thumbnail address from the returned id. Whatever `app.core.DiskCacheStrategy.DEFAULT` resolves to, it is a project type that sits between us and Glide's enum. Glide's own `DiskCacheStrategy` has no `DEFAULT` constant, so I can't simply swap the import.

The sibling adapters (category filter, horizontal and staggered category, feed tracker, topic article holder, baby diet holder) are switching from the unclear `oa.j_2.d` and `f_2(0).f(...)` forms to `DiskCacheStrategy.RESOURCE`. I'll match that here: import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `RESOURCE` at all three call sites. `AUTOMATIC` is the obvious alternative, but it would leave this card caching differently from the rest of the feed. `RESOURCE` stores the decoded, transformed result. For the `centerCrop()` requests that means the cropped bitmap is reused. The trade-off is that the same URL at a different target size gets decoded again. I'll keep the `PdpUtils.createDefaultInstance()` base so its other defaults still apply. The unclearly named `.K(...)` listener calls stay as they are.

For the id extraction I'll call `SharedHelpers.extractYoutubeId` from `app.helpers2` and drop the `video.VideoUtils` import. I still need to confirm that this helper handles the same URL shapes: watch links, short links, embed links, and URLs with extra query parameters. It must also behave the same on a URL it can't parse, because a changed id silently breaks the thumbnail. The `videoUrl != null && length > 0` guard stays in front of it. Other callers of `VideoUtils` and of `app.core.DiskCacheStrategy` probably need the same treatment, and that deserves a search.

A test should check that each request in this holder ends up with `DiskCacheStrategy.RESOURCE` and still carries the center-crop and placeholder where they were before. It should also check that `extractYoutubeId` returns the expected id for the common YouTube URL forms, so the thumbnail address built from that id is unchanged.